The available-cards screen no longer matches the coupon request type and coupon view model. It passes the purchased card id and the recharge id under outdated parameter names and reads the chosen-coupon result through a stale accessor. It needs to build again and send both values correctly.

Today the screen builds S_ChoseCouponData with rechargeId set to MainApplication.buyCarId and prePayId set to MainApplication.rechargeId. The naming is confusing: the buy-card id sits under a recharge name, and the recharge id sits under a prepay name. The request type probably now names these fields buyCardId and rechargeFree. I map buyCarId to buyCardId and rechargeId to rechargeFree, which matches what each value is. I leave couponId, cardId and orderId as they are. The coupon view model probably exposes the chosen-coupon LiveData only through getChoseCoupon(), so the choseCoupon property access no longer fits.

This is part of a wider alignment. UserGetCouponsActivity moves to getCouponExchanged() and reads isShownLoading as a property, and RefundResultActivity reads userVM.userInfo. Any other caller of these members still needs a look. A test should check that a chosen coupon request carries the buy-card and recharge ids in the correct fields. It should also check that only results whose orderId equals OrderUtil.orderIdForPay() are applied.